The hyperlink dialog, the cross-reference dialog and the reference-field panels each ask the document's bookmark reader for bookmarks using different, mismatched calls. Bookmark lookup should work one consistent way everywhere, so these dialogs build and treat bookmark names alike.

In DoHyperlink, the bookmark reader is used in two places. First, when the dialog opens on an existing link, a target that is not topTarget is looked up by name with findBookmark, and the outline heading for it is selected. Second, a fresh bookmark name is generated by looping bookmarkPrefix plus an increasing bookmarkSeed until exists reports no match. The other callers disagree on the API: findBookmarks, find(int, mode), exists, and an addBookmark that takes include flags. I am settling on one BookmarkFinder that reads start and end annotation markers. It offers find(name), which returns the item or null, contains(name), getBookmarks(order, hidden), and addBookmark(ec, name, start, end). For this file, I only need to switch to find and contains.

Names now compare without regard to case. A link target that differs only in case from a bookmark still resolves, and a generated name counts as taken if any case variant of it exists. The existing null check after the lookup still covers a missing bookmark. The seed keeps advancing past names that are taken. Tests should check a lookup whose case differs from the bookmark, a missing name giving null, and name generation skipping past existing names.